When the profile screen is recreated, for example after a rotation, it should keep working through the new activity instance. Today the screen's injected Activity and its view model can stay tied to the old, destroyed instance. Actions like "invite" then start from a dead screen or fail. Every dependency should follow the live screen.

The profile tests so far build ProfileActivity once and click through it. Nothing checks what happens on recreation. I suspect the ProfileActivity kodein binding for Activity, and the view model returned by getProfileViewModel(), keep a reference to the first instance. That could come from a cached or retained container, or from a view model kept across configuration changes. After a rotation, invite would then build its chooser from the destroyed activity. Simply rebuilding the whole view model on each recreate would drop state, so the fix probably has to rebind the activity reference to the new screen. The Kodein scoping and the view model wiring still need a look to confirm.

The test logs in, sets up the screen, recreates it, and asserts the new instance differs from the old one. It then checks that p.kodein.direct.instance<Activity>() and getProfileViewModel().activity are both the new p. Finally it clicks ll_invite and expects an ACTION_CHOOSER intent, which shows the share flow works through the live screen.